On the residential market merchandiser form, tapping Next before the device has a location crashes the app, because the request body is built from coordinates that are still missing. Reopening the screen after the map is initialized also leaves the coordinates unset. When the client photo upload fails, the progress dialog just closes without any message or log. The form should never crash for lack of a location: it should ask the user to wait and try again. It should also tell the user when the photo upload fails.

Today lat and lng are set only by the location callback inside getLocation. When viewModel.isInitMap() is already true, getLocation calls callback.finish() straight away and never assigns them. So a fragment that has been recreated keeps null fields even though the view model holds the coordinates. createRequestBody then hands those nulls to parseDouble, which throws. The fix has two parts. In the early-return branch I load lat and lng from viewModel.getLatitude() and getLongitude(). In createRequestBody I check for null first, and if either value is missing I show a long Toast reading "Aún no se obtiene la ubicación, intente nuevamente" and return without building or sending the body. I could have blocked the Next button until a fix arrives, but a guard at the one place the values are used covers every path, including the view-model values being null themselves.

Separately, ErrorSubirArchivo only hid the progress dialog. I want it to log the throwable with Timber and show an alert titled "Foto Cliente" telling the user the upload failed. The test helper needs a way to open the screen without a last known GPS location. A test should then check that pressing Next shows that exact Toast text and that no report reaches the backend.